The camera screen applies window insets to its root layout through a listener class whose name is unclear and which is imported from the CameraX core package, where it does not belong. The screen should use a clearly named, shared insets listener from the project's UI callbacks, keeping inset handling unchanged.

Right now `initView` in `CameraFragment` passes `O0000_2(layout)` to `ViewCompat.setOnApplyWindowInsetsListener` for `rootLayout`. The class name says nothing about what it does, and it is imported from `androidx.camera.core`, which makes it look like a CameraX API even though it is our own inset handling. I want to switch to a shared, readable listener, `InsetsListener` in `ui.callbacks`. It takes the view plus an integer argument, and I pass 0 here. I still need to check what that integer selects in `InsetsListener`, most likely which inset or padding mode to apply, so that 0 matches what `O0000_2` did.

Other screens that use the same old listener probably need the same switch, and once nothing references `O0000_2` it can go. The back button's `ClickUtils.bindClick` with `FinishOnClick` stays as it is. A test should check that with mode 0 the root layout gets the same padding from system bars as before, so status or navigation bars do not cover the camera controls.